When the part-time job detail screen is already open and gets reopened with a different job, it keeps showing the wrong data. The details are fetched again for the old job instead of the new one. The bus, subway, "other jobs from this company" and "recommended jobs" sections also pile up duplicate entries each time the details reload. There is a second problem with applying: once an apply attempt has waited on the bind status, later status refreshes can start the apply flow again without the user asking. Reopening the screen should always show exactly one clean set of data for the requested job, and applying should happen only when the user taps.

In onNewIntent the activity calls setIntent and then request(), but rewardId is left holding the value read when the activity was first created. So the reload fetches the previous job again. The fix is to read REWARD_ID_KEY from the new intent, defaulting to -1 as elsewhere, before calling request(). Once the same activity instance can show a second job, the view-building methods become a problem. The address section adds bus views to mBusesLayout and subway views to mSubwayLayout, and initOtherReward and initOtherRecommendReward fill mCompanyOtherRewardLayout and mRecommendRewardLayout. None of them clear their container first, so each reload adds a second set of children.

I clear each container with removeAllViews before its null/empty check. That way, if the new job has an empty list, the old entries still go away instead of staying on screen. Another option is to rebuild the whole layout or reuse the child views. That would be more work than this needs, because the lists are small and are fully regenerated from mDetailInfo each time.

The bind-status listener calls doClick() whenever isEntry is true, and nothing resets the flag. Any later successful status response would therefore start the delivery flow again. I clear isEntry just before calling doClick(), so it fires once per user action. I also clear it in onRequestFailed, so a failed lookup doesn't leave a pending click that a later success would run. I still need to check whether doClick itself sets isEntry back to true in some branch, because that would bring back a loop.

For tests: sending a new intent with a different reward id should request that id. Loading details twice should leave each container with exactly as many children as the latest lists, and with none when a list is empty. A failed or repeated status response should not call doClick() twice.